The notifications screen logs the full raw and decrypted server response, which puts notification content into the logs. When loading or parsing fails, it shows no message and just leaves an empty list. Logs should only note progress, and users should learn that loading failed.

In the response callback of NotificationFragment, the code reads the body, logs it with Logger.info, decrypts it with decryptor, and logs the decrypted text too. The whole payload ends up in the logs, when all that is useful for tracing is that a response arrived and was decrypted. I'll swap those two calls for short messages prefixed with TAG. Any exception in the try block today just prints a stack trace and dismisses progressDialog. The existing comment says this screen shows no alert, so a failure looks the same as having no notifications.

I'll add an AlertHelper.showAlert call with a plain retry message after the dismiss in the catch block, and update the comment to match. The comment also mentions onFailure. This change leaves onFailure alone, so that path probably still fails silently and needs a look. One edge case is that getActivity() can be null if the fragment has been detached before the callback runs, so I need to check how AlertHelper handles a null activity. A test should check that a malformed response dismisses the dialog and shows the alert, and that the logs no longer contain the body.